On the refund application screen, typing only spaces into the refund amount field and submitting a "buyer_change_order" request can crash the app. Whitespace-only input should be treated as a missing amount and show the usual prompt. Amounts beginning with a decimal point must still be rejected.

In the submit handler, the required-amount check passes `amountEt.getText().toString()` to `TextUtils.isEmpty` without trimming it, so a value of only spaces counts as filled in. Later, the leading-dot check trims that value and calls `substring(0, 1)` on it. When the trimmed string is empty, `substring(0, 1)` probably throws a StringIndexOutOfBoundsException instead of showing a toast. The checks in between may also mishandle blank input; I still need to look at them.

I want to fix this in two places rather than only guard the substring. First, I will trim before the emptiness check, so blank input gets the existing "enter an amount" toast. Second, I will replace the substring comparison with `startsWith(".")`, which returns false on an empty string and so cannot throw. A test should check three things: spaces-only input shows the required-amount toast without crashing, an input like ".5" still gets `apply_refund_wrong_input_amount`, and a normal value such as "5.5" gets past both checks.